On the payment system screen, the presenter and view method names don't match the buttons that trigger them. The Velvetec button goes through something called "pay with Google Pay", and the Google Pay button goes through "request amount". The names should follow the buttons so the flow can be read and maintained without confusion.

Today the Velvetec button's click listener in PaySystemFragment_ViewBinding calls presenter.payWithGooglePay(). That method calls view.openGooglePayBill(bill), and the fragment's implementation of it navigates with the bill under "arg_bill", apparently as one of the card routes. The Google Pay button calls requestAmount(), which shows String.valueOf(bill.price) and an empty second text. The behaviour seems right; the names are what mislead. Anyone reading the presenter would think Google Pay opens a bill screen. I could fix just the binding's call sites, but the wrong meaning lives in PaySystemContract and PaySystemView. So I'm renaming them to match the buttons, onBtnGPayClicked and onBtnVelvetecClicked, and renaming the view method to openVelvetecBill.

Every implementer and caller has to change together: the contract, the presenter, the view interface, the fragment and the binding. Any other implementations or mocks of these interfaces probably need checking too. Logic stays identical. A test should check that a Google Pay click calls showAmount with the price string and "". It should also check that a Velvetec click opens the bill route with "arg_bill".